The follow/unfollow refresh receivers call helpers with unclear names such as a_vcard.android.d.k.a and fragment methods like bindCheckPager. Readers can't tell what these calls do. They should use clearly named equivalents so the refresh logic can be read and maintained, with the follow-state behaviour unchanged.

DetailHomeActionReceiver finds the matching company detail in fragment.companyDetails, removes it, sets its collectid, and re-inserts it at the same index. collectid becomes null when the incoming collectId is empty and the placeholder "sss" otherwise. Then it rebinds the check panel. The emptiness test goes through a_vcard.android.d.k.a, whose name says nothing. The rebind calls bindCheckPager. The same opaque helper shows up in AttentionRefreshReceiver, AttentionRefreshReceiver2 and StructureFragment. Those are being moved to a_vcard.android.text.TextUtils.isEmpty, and the fragment's panel binders are being renamed to bindCheckData and bindRenmaiData. This receiver has to follow along or it won't compile.

I'm only swapping names here, not logic. The null-versus-"sss" branch stays as it is, and so does the JSONException catch around the rebind. The thing to confirm is that TextUtils.isEmpty treats null and "" the same way the old helper did. A small test should pin that: an empty or null collectId leaves collectid null, any non-empty value gives "sss", and the entry stays at its original index.